The subscribe task no longer fits the reshaped push-subscription interface: it still reads and writes the subscription's channel list through the old channel-id accessors, which other callers have already moved away from. It should use the current accessors so subscribing keeps building and working.

Right now `run()` fetches the list it hands to `AppSupport.getChannelsByIds` with `this.config.getChannelIds()`. Near the end of the class, the method that builds `arrayList` (adding `channel.getTitle()` when a channel exists) stores it with `this.config.setChannelIds`. The other users of the subscription, `ChannelDeleteClickListener` and `HciPushRegistrationHandler`, now read and write that same list through `getAlternatives`/`setAlternatives`. This class is the one left on the old names. I only switch the two accessor calls. Keeping the old names as aliases on the subscription would leave two names for one list, so I don't.

Neither the list being passed nor the list being stored changes, and the rest of `run()` stays as it is. I should still check whether any other class calls the old accessors. A test should check two things. First, the channels `getChannelsByIds` resolves must come from the same stored list the delete listener edits. Second, after the task stores its list, reading it back through the subscription must return that same list.